Events across the app are posted through an unclear alias, `c_2.d().b(...)` in the guide view and `c_2.f().q(...)` elsewhere, which hides that they go to the shared event bus. Posting should read plainly as the standard EventBus default-instance post, so that the code is readable and consistent.

In this guide view, a tap calls removeSelf() and then posts a VoiceRoomMoveEvent through `c_2.d().b(...)`, imported from `n.a.a`. Other files reach what is probably the same bus through a different path, `p31.c_2.f().q(...)`. The meaning of these names is unclear, and having two spellings makes it hard to tell whether both go to one bus. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because readers already know the library API by name.

The order stays the same: the view removes itself first, and the event then goes out on every tap with no preference check. The swap assumes `c_2.d()` and `EventBus.getDefault()` return the same instance, and I still need to confirm that, since subscribers registered on the default bus have to keep getting VoiceRoomMoveEvent. The other call sites get the same rewrite. A test should tap the view and check that one VoiceRoomMoveEvent reaches a default-bus subscriber after the view is removed.